Pressing Back in SimpleDetailActivity crashes the app when no detail fragment is registered under FRAGMENT_TAG, because the code assumes that fragment is always there. In that case Back should behave like normal system Back instead of crashing.

Right now onBackPressed looks up the fragment under SimpleDetailActivity.FRAGMENT_TAG, casts it to AbstractEntityDetailFragment and calls onUpButtonPressed on it without checking. It never calls super.onBackPressed. If findFragmentByTag returns null, the call throws a NullPointerException. That can probably happen early in the activity's lifecycle or whenever the fragment was never added under that tag. The existing comment states the fragment "must exist", but nothing enforces that.

The smallest fix is a null check. If the fragment is missing, I call super.onBackPressed and return. If it exists, it still handles Back through onUpButtonPressed exactly as it does today. I'll also update the comment to describe the fallback. A test should press Back with no fragment under FRAGMENT_TAG and expect the default activity back behavior with no crash. A second test should confirm that onUpButtonPressed is still called when the fragment is present.